In MncgHomeTest, placeAWaitingBuy reaches the 交易 tab of the details page through its own copy of the steps MncgScreens.openDetails already takes: wait for the home header, click it, switch the menu bar to tab 2. The helper always opens a fresh home first, so it cannot start from the home this test already shows. The two copies should become one so they cannot drift apart.

Today placeAWaitingBuy waits until mncg_home_open_header on the current home is shown, clicks it, idles, casts stock.currentFragment to FragMncgMyDetails, then selects menu item 2 on the CMenuBarView in mncg_my_details_nav. MncgScreens.openDetails(stock, tab) does the header-to-tab part, but it calls openHome(stock) first. This test already holds `home`, and opening another one would disturb the state it is building. That is why the steps were copied here instead of calling the helper.

I will split the helper. A new overload, openDetails(stock, home, tab), takes a home that is already displayed and does the header-to-tab work. The old signature becomes a thin wrapper that passes openHome(stock) into it, so its existing callers behave as before. The test then calls the overload with its own home and tab 2, and the CMenuBarView import is no longer needed. Whether this test still places the order and sees "委托成功" afterwards is the check that pins the refactor down.